If the user leaves the find-password screen while a verification-code request is still in flight, the reply arrives after the fragment is gone, and the app probably crashes. The app should stay alive, and the user should still see the success toast.

Today the find-password fragment's get-code handler probably touches the fragment's context, views or activity when the server answers. Once the fragment is removed from its FragmentManager, those references are null or detached. So a reply that lands after the user navigates away likely throws and takes the app down. The register fragment has the same flow and likely the same fault on the failure path. I want the callback to stop assuming the fragment is still attached. It should only update views when they exist, but it should still raise the toast through a context that outlives the fragment. Simply dropping the callback when detached would hide the result from the user, so I prefer keeping the toast.

The test should type a registered number and click get-code. It then removes the fragment in the fl_content container with commitNow before the response arrives. Finally it asserts the "获取验证码成功,请注意查收!" toast still appears.